The view-release block in IndexTodayNewsFragment's onDestroyView nulls several fields through chained assignments in an order that is hard to check against the field list. Each released view should be plainly visible so a missed field is easy to spot. Behaviour must not change.

Right now onDestroyView unbinds ButterKnife, then clears viewPager and the static view fields. Several of them are grouped in chained assignments: linearTitleTodayNew with layoutTodayPop, linearFloatBtnNum and linearFloatBtnToTop; tvTodayChoosedType with the two float-button counters; viewPopClose with viewCutLine. The first two chains mix views from different parts of the screen, the title and pop-up views sitting with the float-button ones. That makes it awkward to confirm every field is released. It also ties unrelated fields together: a chain only compiles while each assigned value fits the next field's type, so a later type change to one of them could break it.

I want one field per statement, grouped more clearly: title and pop-up views first, then the float-button views, then viewCutLine last. That probably follows the order the fields are declared in, but I still need to check. The set of nulled fields stays exactly the same, and so do the unbind call before them and the log call after, so behaviour does not change. A test only needs to confirm that every one of these fields is null after onDestroyView runs.